The balance-reload method on the DTH host fragment and the other recharge and money-transfer fragments is named `refreshBalance`. That name does not fit how the rest of these fragments name their loading work, such as `loadHistory`, `LoadHistoryTask` and `OperatorLoadTask`. I want one consistent method name everywhere, with behaviour unchanged.

In this list fragment, `refreshBalance()` is called on the parent in three places, each after casting `getParentFragment()` to `DthMainFragment`. The first is when the view is set up. The second is after `LoadHistoryTask` starts on a refresh. The third is the delayed reload when the view exists and nothing is loading. `DthMainFragment`, `TransferHistoryFragment`, `MoneyTransferHomeFragment`, `MoneyTransferChargesFragment` and `DashboardFragment` each define their own method under that name. Each one builds a `BalanceLoader` and calls its `refresh()`. The shared method name sits next to `BalanceLoader.refresh()` and clashes with the "load" wording used for the other fetches. I am renaming it to `loadBalance` across the board rather than adding an alias, so no caller keeps using the old name.

This is a rename only, so call order, the casts and the try/catch wrapping stay as they are. The risk is missing a caller. Because the tab fragments reach the method through the `DthMainFragment` cast, the sibling DTH recharge and history fragments must change in the same step, or the project will not compile. Comments that mention the old name need updating too. The check is simple: the build succeeds, and a search finds no remaining `refreshBalance` anywhere in the project.